Several fields, methods and helper thread classes in the board view, and one field in the help slide view, have names that contradict what they do. That makes the game loop and input handling hard to follow and easy to break. For example, the off-screen frame buffer is named as if it were a pay button image, the purchase-prompt state is named as a bomb mode, and a helper documented as returning the rarer of 1 and 2 is named "dominant". I want every one of these renamed to match its real role, with gameplay, drawing and touch behaviour left exactly as they are.

The board view holds a lot of state whose names point the wrong way. `payBackground` is decoded once from an asset, passed through `ImageUtil.createBuffer`, and wrapped by `canvasBuffer`. Every frame is drawn into it and then copied to the surface. The field comment already calls it the off-screen bitmap, so the name is the only thing that disagrees. `bombMode` holds 0 when no purchase prompt is open and 2, 3 or 4 to choose which skill prompt is drawn and which request the play button sends. Nothing about bombs is involved. `helpShown` guards a one-time fade started when `retryStep` reaches 1 in the retry popup and is cleared when the panel closes. `spawnThread` holds the `UpdateLoopThread`, and `hintThread` holds the `BoardShuffleThread`, whose liveness also blocks touch input.

`chooseDominantValue` is the sharpest mismatch. Its own doc comment says it returns the rarer of 1 and 2 so that pairs can form, yet the name says the opposite. Anyone tuning the spawn odds around it could reasonably invert its meaning. I will rename it to `chooseRarerValue` and update both call sites in the next-tile selection. I will not touch the branch bounds there, since this work is about names, not spawn behaviour.

The helper threads have the same problem. `FrameAnimThread` is what drives the retry fade, `ResetAnimThread` is started when the tutorial is shown after enough tiles, and `TileLoadThread` is started after a new high score is saved. I am renaming these classes to `RetryFadeThread`, `TutorialFadeThread` and `BestWinEffectThread`, renaming their constructors with them, and updating the `new ...().start()` sites in the board view. The best-score thread also prints a debug line with a stale label, which I will correct to say `animations`. On the slide view, `levelId` is never a level: it is the message id sent to the activity's `viewHandler` when the button is released. It becomes `returnMessage`, along with the constructor parameter and the comment. The board view assigns it when opening help, so that assignment changes too.

I considered adding comments and leaving the names alone. That is cheaper, but comments already exist in places and the names still mislead at every use site, especially in the long draw and touch methods where the declarations are far away. A straight rename is mechanical and keeps each identifier's type, visibility and initial value. The constructor still starts the prompt state at 0 and the fade flag at false. Because `levelId` is public on the slide view, any other code that sets or reads it, or that constructs the slide view, needs a look and must use the new name. Callers of the renamed thread classes elsewhere in the package need the same check.

The edge cases are about not changing logic by accident. Every reset of the fade flag has to come along: in `startRetry`-adjacent panel closing, in the cancel path, and in the setup that starts the draw thread. Every read and write of the prompt value has to be renamed too, including the early return when skill 3 is exhausted and both skill buttons that open a prompt. A missed site would fail to compile, including for the public field.

For testing, compiling the whole project is the main check, since renames that miss a reference fail there. Beyond that, a test should pin down that `chooseRarerValue` returns 2 when 1s outnumber 2s, returns 1 in the reverse case, and returns one of the two on a tie. Tapping help should still deliver the same handler message, and the retry fade should start once per panel opening.